The rotation fields on the player NPC are named as "x rotation" and "y rotation", but they actually hold yaw and pitch. In Minecraft terms "x rotation" usually means pitch, so readers misread which angle is which. Other names mislead too: the skin lookup helper is called an ID lookup but returns a skin URL, and some locals in the manager have vague names. I want all of these to say what they hold, with no change in behaviour, so the rotation and spawn code can be changed later without mistakes.

Head, body1 and each limb's first part have two rotation fields, for example head_xrotation and head_yrotation. The setters fill the first from location.getYaw(), with 180 subtracted unless the compat manager reports a low version, and the second from location.getPitch(), negated for the head on newer versions. The values are then passed to setRotation(yaw, pitch), and body1_xrotation is also used in getPos for the sideways trigonometry and in the teleport Locations. So the values are used correctly. Only the names are wrong: "x rotation" suggests rotation about the X axis, which is pitch, but the field holds yaw. Anyone editing the head-rotation commands or getPos has to keep translating in their head.

My fix is a plain rename. xrotation becomes yaw and yrotation becomes pitch, for head, body1 and each limb's first part. Yaw and pitch are the words setRotation and Location already use, so the call sites will read naturally, for example setRotation(head_yaw, head_pitch). I considered replacing the per-part fields with one stored yaw and pitch, because every limb reads body1's yaw anyway and the limb pitch fields are assigned but never used. That would change structure, though, and I want this step to carry no risk to behaviour. The left arm and left leg fields are declared double while the rest are float. I am leaving the types alone so the rename stays pure. That mismatch can be looked at separately.

Some things must stay exactly as they are. The argument order in setRotation and in the Location constructor must not change. The getPos formulas must keep the same sign and the same plus or minus PI/2 offsets. The isLow branches and the head's negated pitch must carry over unchanged. The getPos Javadoc mentions the field by name, so it needs updating too. The head-rotation modification section further down the file probably reads or writes head_xrotation and head_yrotation as well. I still need to grep the whole file and project for the old names. The compiler will flag any I miss, because the old fields will no longer exist.

Alongside this, the same clarity issue exists in nearby code. Utils.getMojangSkinID returns a skin URL, and its own doc says so, so it becomes getMojangSkinUrl. The two calls in Manager's skin handling and the one in JobsTest have to follow. In Manager, the boxed Long old timestamp becomes a primitive long start, and the elapsed value becomes long elapsed. This is safe because currentTimeMillis never returns null, and the integer division by 1000 still floors. In selectNpc, waiting becomes nearest, which is what the loop finds. The later-wins behaviour on equal distance comes from the <= comparison, and I keep it as is.

If other plugins or scripts call getMojangSkinID by name, renaming it breaks them. I should check for any reflective or external callers before deciding against leaving a deprecated alias.

For tests, the existing spawn test should pass with only the method name updated. I would also like a test that pins down the rotation mapping, since that is where a swapped argument would hide. It would spawn at a location with a known yaw and pitch and check three things. The head's yaw should be the location yaw, shifted by 180 on non-low versions. The head's pitch should be negated on non-low versions. The limbs should share body1's yaw with zero pitch, and the right and left arms should sit on opposite sides of body1 at the distance getPos gives.